The change-password screen starts a repeating background timer that is never stopped, so its thread keeps running after the screen is closed. The timer's first tick could also fire before the message handler exists. The timer should stop when the screen goes away.

In onCreate, ChangePwd creates a Timer and calls scheduleAtFixedRate with a 200 ms delay and a 10000 ms period. Each tick posts a message through mHandler, but mHandler is only assigned after the schedule call. If the first run happens before that assignment, the task dereferences a null handler on the timer thread. Nothing ever cancels the timer, so its thread and the activity it captures outlive the screen. Every visit to the screen leaves one more ticking thread behind.

I'll move the scheduling after the handler is built, so the handler exists before any task runs. I'll also override onDestroy to call timer.cancel() before super.onDestroy(). Since timer is created unconditionally in onCreate, I'm not adding a null check. Cancel doesn't wait for a run that is already in progress, but here the handler is never cleared, so a late tick only posts a harmless message.

The test should start the screen, find the new "Timer-" thread, destroy the activity, join the thread, and assert that it is no longer alive.